The persistence code in the rally game class uses names that hide what it does. A boolean called "game paused" is really set when writing the settings record fails. The method that writes that record is called as if it updated a ready flag. The routines that write the progress record read like key-input checks, and the settings stream methods have numbered names. Anyone touching save logic or the pause dialog is likely to misread it. Give these names that describe what they save, with comments to match, and keep the behaviour exactly as it is.

Today the class keeps a field `gamePaused` that only `updateReadyFlag` and the constructor assign. That method calls `checkStart`, which serializes through `writeState2` and stores the bytes as record "b". On failure it sets `gamePaused` true, and on success it sets it false. The pause dialog's back command, the quit and restart confirmations, the resume choice 4 on screen 69, and entry to screen 6 all check that flag and call `updateReadyFlag(-1)` again before moving on. So the flag means "the last settings save failed, try again". It has nothing to do with pausing. The comments around it ("pausing changed the ready flag") are simply wrong and mislead the next reader.

There is a parallel path. `isKeyAccepted` returns true when `isOnlineEnabled()` and `offline` both hold, and otherwise calls the private `acceptsKey`. That method writes `writeState` output into record "a". Its callers are the progress points: the level-up branch, race results, nickname changes, submit completion, code "#3000" and reset. It is a progress save, and its parameter is not a keycode. It receives slot-like values such as -1, 0, 1 and, on the settings side, 4. `readState2` and `writeState2` handle the settings stream. It starts with the boolean behind `setInputEnabled`/`flag`, which is the sound toggle, and probably continues with the language.

I want a pure rename with no logic touched. `gamePaused` becomes `settingsUnsaved`. `updateReadyFlag` becomes `saveSettings`, and `checkStart` becomes `saveSettingsRecord`. `isKeyAccepted` becomes `saveProgress`, and `acceptsKey` becomes `saveProgressRecord`. `readState2`/`writeState2` become `readSettings`/`writeSettings`. The parameters are named `slot`. I considered folding the retry checks into a single helper, since the `if (settingsUnsaved) saveSettings(-1)` pattern repeats in about six places. But that changes structure and makes the rename harder to review, so I keep the call sites as they are. I also leave the unrelated `readyFlag(false)` and `readyFlagDisplay` names alone for now. Their meaning still needs a separate look.

The edge cases come down to keeping every call identical. The exit path still calls `saveSettings(-1)` and ignores the result, and it calls `saveProgressRecord(-1)` directly only when not offline. That deliberately bypasses the offline shortcut inside `saveProgress`, so I must not "tidy" it into `saveProgress`. The screen-23 path and the item-count branch still branch on the boolean that `saveSettings` returns. The sound toggles on screen 69 and in the menu still pass 4. The constructor still initialises the field to false. Record names "a" and "b" and the stream format stay unchanged, so existing saved data loads as before.

Besides the call sites, the comments need updating. The pause-menu comments should say the settings are saved again if they could not be saved. The leave-screen comment should mention the settings save rather than the ready flag. The Javadoc of the two stream methods should say they handle settings and name each other as counterparts. `isKeyAccepted`, `readState2` and `writeState2` are public, and `updateReadyFlag` is package-visible. I still need to search the rest of the project, such as the midlet and any lobby or client class, for callers before renaming.

A test should pin down the unchanged behaviour. When the record store rejects "b", `saveSettings` returns false and sets `settingsUnsaved`. A later successful save clears it. Leaving the pause dialog by any of its exits while the flag is set triggers another save attempt. `saveProgress` returns true without writing when online is enabled and the game is offline. The bytes written to "a" and "b" are identical to what was written before the rename.